When the server refuses a customer list request, the response has no data or page info, and the customer list model crashes instead of handing the result back. Callers should get an empty list along with the server's code and message, so they can show the failure.

Right now the model takes the paged response, reads its data as a PageBean, and calls getPageInfo().getList() on it directly. The old comment already admits this assumes both the data and its page info are present. A refused request carries neither, so this line throws a NullPointerException. Because of that, the code and message copied into the new BaseResponse further down never reach the caller, even though they exist to report the server status.

I'll check pageBean and getPageInfo() for null, and fall back to a new ArrayList when either is missing. That keeps the rest of the wrapping unchanged. I'm choosing an empty list over null so that callers iterating the result don't need their own guard. This means a java.util.ArrayList import. A page info with a null list still passes through as null. Tests should cover null data, null page info, and a normal page, and check that the code and message are preserved in each case.